The data-binding classes for the casino screens each pull their click callback, click handler, included-layout holder and text-setting helper from different packages. This class uses `callbacks`, `layouts` and `text.TextBindings`, while sibling classes use `listeners`, `app.binding.callback`, `textbinding` and others. These are duplicate copies of the same plumbing. They make the bindings hard to maintain and risk behaving slightly differently from screen to screen. Every binding class should share one set of callback, include and text helpers. The odds, range, name and sub-row texts should still display exactly as they do today.

This binding class extends `BelraToBinding7` and implements a click handler. It gets `ClickCallback` and `ClickHandler` from the `callbacks` package, `IncludedLayouts` from `layouts`, and its text setter from `text.TextBindings`. In `executeBindings` it calls `TextBindings.setText` in two places. The first block sets the range text and the ten odds texts, `oddsTextA` through `oddsText10`. The second, under `0x402`, sets the back texts for sub rows 0 to 7, the lay texts for rows 0 to 5, and the name texts for rows 0, 1 and 4 to 7. The status locks and tags in those blocks are set directly on the views and do not involve the helper.

The problem is not in this file alone. The sibling bindings each import their own copy of the same pieces. `CasinoTableBinding27` uses `app.binding.listeners` and `BindingAdapters`. `WorliRuleBinding7` uses `app.binding.callback` and `TextViewBindingAdapter`. `BelraTo20SubBinding` and `WorliRuleBinding2` use `listeners` and `TextAdapter`. The plan is to move all of them to one set: `callback.ClickCallback`, `callback.ClickHandler`, `androidx.databinding.e_2.IncludedLayouts`, and `app.binding.text.AppUtils.setTextIfChanged`. The `e_2` package name is unclear, but it is the holder the other bindings are moving to as well, so this class should match it.

I could keep the per-package classes and make them thin forwards to the shared ones. That would leave the duplicate packages alive, and the next binding written would pick one of them at random. Pointing every call site at the shared helper is more edits, but each edit is mechanical: an import swap plus a method rename. Only the helper calls and the imports change. The flag checks, the locks, `setTag` and `setSid`, and the `timerView.setText` call stay exactly as they are.

Some details need care. The name `setTextIfChanged` suggests the helper skips the write when the text already matches. Repeated ticks with identical odds should then cause no extra text updates, and that is probably fine. I still need to check how it handles null. The range and odds values can probably be null when the data is missing, as `rangeText` is in the sibling table binding's else branch, so it must clear or accept null the way the old setter did. I also need to confirm that it compares `CharSequence` contents rather than references. Otherwise spans or equal strings could behave differently from before.

The other imports in this file also need attention. `layouts.IncludedViewBinding` and `strings.StringConcat` stay. I have to confirm the `layouts` package still exists once its `IncludedLayouts` is no longer used here, or this class stops compiling. The static includes field and its `setIncludes` calls must also compile against the new holder's constructor and method signatures. The callback interface in the `callback` package must have the same method shape, so the generated `_internalCallbackOnClick`-style dispatch still overrides it. The other binding classes not covered here need the same treatment, and the old helper packages can only be deleted once nothing references them.

A test should bind sample data with known min and max stake and odds for all ten cards and eight sub rows. It should then assert that each text view shows the expected string. It should also rebind with the same values and check that nothing changes, and bind nulls to check that the views clear without a crash. A click on a sub-row layout should still reach the handler with the sub item as the tag.